On Android 10 (Q) and newer, camera snapshots saved by the app don't show up correctly in the gallery. The media entry gets created, but it carries no image type and no picture data, because the file is only written to a path on disk. Also, if the JPEG encode fails, the save is still reported as a success, and the output stream can stay open when writing throws. Snapshots should show up as real JPEG images on every Android version, and a failed encode should be reported as a failure.

Right now the save path compresses the bitmap into `os` and ignores the boolean that `compress` returns. It then flushes and closes, and returns false only on an IOException. If that exception is thrown, `os` is never closed. After that it builds `ContentValues`. On Q and newer it sets `DATE_TAKEN` and `BUCKET_ID`. On older releases it sets the `_data` column to the absolute path. It then calls `cr.insert` and throws the returned Uri away. On Q and newer the `_data` path is not used, so the MediaStore row has no bytes behind it and no MIME type. That is probably why the gallery shows nothing useful.

I'll treat a false result from `compress` as a failure and return false. I'll also close `os` in a finally block, so the stream is closed on every exit path. The extra close after a normal close should be harmless. On Q and newer I'll add `MIME_TYPE` "image/jpeg" to the metadata. Then I'll keep the Uri from `insert` and write the JPEG through `cr.openOutputStream(uri)` in a try-with-resources. I'm choosing this over trying to make the MediaStore row point at the file, because scoped storage expects the content to go through the resolver. Pre-Q behaviour with `_data` stays as it is.

Edge cases: `insert` can return null and `openOutputStream` can return null, so I guard both. An IOException on that second write is logged but does not change the return value. That matches the existing comment that the media insert result doesn't affect it. Tests should check three things. On Q and newer, the inserted entry has the JPEG MIME type and non-empty content. A failing `compress` makes the method return false. The stream gets closed when writing throws.